The Issue fragment assigns the JsonController it creates for the image upload and for the car upload to a local variable named jc, but never reads that variable. The unused locals produce lint and IDE warnings and make readers wonder whether the controller is meant to be kept. The calls should stay fire-and-forget, with behaviour unchanged and the warnings gone.

In the Issue fragment, the method that compresses the bitmap to JPEG and the method that builds the car JSON each construct a JsonController and store it in jc. Everything else happens through the anonymous MyBaseJsonHttpResponseHandler passed to the constructor, and jc is never used afterwards. Other fragments already write new JsonController(...) as a bare statement. I will do the same here: drop the assignment and keep the constructor arguments and handlers exactly as they are.

The alternative would be to keep the reference as a field, for example to cancel the request when the user leaves the page. But the car-upload handler already checks whether the form is gone, so nothing needs the controller object. I am not adding new lifecycle behaviour in a cleanup. The constructor still runs and is probably what starts the request, so removing the variable cannot stop a request from being sent. The work is the same in sibling files: an inlined JsonControllerID local in SprayOldManagerOrderFragment and a one-line return in VehicleFragment.newInstance. No new test is needed beyond confirming that both uploads still fire and their callbacks still run.